The shared adapter contract lives in a package called "unfiled", and its central interface is named UnfiledMediationAdapter. Neither name says what the code is for, and both read like a temporary holding area. The contract should move to a package named for ad networks, with the interface under a plain network-adapter name. Behavior must not change, and every mediation adapter, helper and test should compile against the new names.

BannerMediationAdapter uses types from dortanex.tech.unfiled: AdException, MediationInfo, BannerAdapterListener, BannerAdapterParameters and BannerConfig. Its show and load overrides take an UnfiledMediationAdapter callback and pass the work on to showBanner and loadBanner with buildConfig() and this. The problem is only naming. These types are the contract between the SDK core and each network's adapter, and "unfiled" hides that. I am moving the package to dortanex.tech.adnetwork and renaming the interface to NetworkAdapter. I am not adding a type alias or a deprecated bridge interface, because all the callers are inside the project and a clean cut is simpler.

In this file that means changing the six imports and the parameter types of show and load. The method bodies stay the same. The abstract load and show in BaseMediationAdapter have to change in the same step, or the @Override annotations here will fail. The interstitial and rewarded adapters, BannerHelper, DortanexAdapter and the Recorder test helper need the same edits. The DSP model types leave dsp.unfiled for dsp.model. I also need to search for any leftover references, such as reflection strings and proguard rules. Since behavior does not change, a successful build plus the existing load and show tests going through Recorder should be enough to check it.